The checkout screen's dish list can show the wrong quantity. When a row view is recycled for a different dish, it keeps the previous dish's quantity text. For example, Paneer Tikka x1 shows Butter Chicken's 2. Each row should always show its own dish's quantity.

In CheckoutAdapter.getView, the quantity text is read from dataManager via getProductQuantity and set on holder.quantityText only inside the branch that inflates a new view. When convertView is non-null, the holder comes from getTag and only the name and the rest are rebound. A recycled row therefore keeps whatever quantity it showed before. The line total isn't affected, since it uses the object's own quantity field. I'm moving the open/getProductQuantity/close/setText sequence below the if/else so it runs for every bound row. The text colour can stay in the inflate branch because it never varies. Switching to the object's quantity field would also work, but the displayed text is supposed to come from the database, so I'm keeping that source.

The checkout test in CartCheckoutOrdersTest should reproduce recycling directly. It gets row 0's view from the listViewCheckout adapter, which is Butter Chicken x2. It passes that view back as convertView for position 1, which is Paneer Tikka x1. It then asserts that txtQty reads "1\t x". Before the fix, this would still show the first dish's quantity.